The checked-in places list can crash with an index error when a reload finishes. This happens when sorting by time or by distance while the list is on screen. The loader replaces the contents of the shared list from its worker thread, and only afterwards asks the screen to redraw. In that gap a layout pass can find fewer items than the adapter expects. A shown list should change only at the moment the screen redraws it. A hidden or paused list should still receive fresh data. A malformed reply should leave the existing list as it was.

Today `ListLoadThread` fetches either the user's checkins (sortBy "Time") or nearby checked-in places (sortBy "Distance") and writes the result straight into the static `CheckinedPlaceListFragment.timeCheckins` or `distancePlaces` from the worker thread. If the list already exists, it clears it and adds the new items inside a block synchronized on that list. Otherwise it assigns a new synchronized list. Only after that does it post `SortDoneRunnable` to the UI thread, if the fragment is visible and not paused. That runnable calls `refreshList(true, false)` and clears `reloadOnResume`.

The crash comes from the order of these steps. The list is live data for an adapter on screen. Between the worker's `clear()`/`addAll()` and the posted redraw, the UI thread can run a layout. That layout asks the adapter for positions it believes exist, while the list underneath is already shorter, or for a moment empty. The lock does not help, because the adapter's count and binding happen outside it. There is a second flaw: `clear()` runs before the reply is parsed, so a `JSONException` during parsing leaves the shared list emptied while `showOut` is set.

I see three possible fixes. Building a fresh list and swapping the static reference would avoid the in-place window. But the existing comment says the in-place refill is deliberate, so that holders of the same reference see the new contents, and a swap would break that. Notifying the adapter from the worker is not allowed off the UI thread. So I will parse the page on the worker into a local `List`, and wrap only the mutation in a `Runnable` stored on the thread as `refill`. The mutation keeps its existing shape: refill in place under the lock, or create the list on the first load. `SortDoneRunnable` runs `refill` first and then `refreshList` in the same UI message, so no layout can fall between the data change and the redraw.

When the fragment is not shown, or is paused, nothing is posted, but the data should still land. In that case the worker runs `refill` itself. Nothing on screen is bound at that point, and the lock still guards other readers. I should still check that coming back to the fragment rebinds the adapter to the refreshed contents, probably through the `reloadOnResume` path. If the response is not ok, or sortBy is neither "Time" nor "Distance", `refill` stays null. The post still happens as before, and the runnable must skip the null refill. Because parsing now happens before any mutation, a parse failure throws before `refill` is set and leaves the old list intact.

Elsewhere, `SortDoneRunnable` needs the null-checked `refill` call ahead of `refreshList`. Separately, `TripsRefreshThread` gates its error UI on `isResumed()`. That misses a failure that arrives before the first resume, while this loader already posts when the fragment is visible and not paused. I will switch it to `isVisible()` plus `!paused` and update its comment to match.

A test should pin down four things. With the fragment visible, the shared list must stay untouched after the worker finishes, and must change only when the posted runnable runs, right before `refreshList`. With the fragment hidden or paused, the list must be updated directly with nothing posted. A malformed JSON reply must leave an existing list unchanged. An unknown sortBy must still post, with no list change. The first-load case, where the static list is null, should end with a synchronized list holding the page in both paths.